The stock chip card shows nothing useful today. Its binding only exposes a single text view, so the card cannot show its level guide or its action button. It also cannot hide or reveal its content area, and it cannot display the winner rate, average cost, support position and pressure position figures. Setting the view's data stores it and nothing else, and setting the handlers wires nothing to a click. The card should reflect whatever values are placed in its data, and it should keep updating as they change. Tapping the level action should reach the handlers' action callback.

Right now ViewStockChipBinding holds the root LinearLayout and one TextView, fundRecyclerView. Its bind method looks up only that child before constructing the binding. setData just assigns the field, and setHandlers just assigns the field. Nothing reads either one, so a ChipViewData handed to the binding has no effect on the screen, and the ChipHandlers never receive a click. The layout the card is built from needs the views that show chip statistics, and the binding has no references to them. Callers also have no path from the data object to those views.

I'll add fields for level_layout, level_action, content_layout, winner_rate, avg_cost, support_position and press_position. Each is looked up in bind with the same findChildViewById and break-missingId pattern, so a missing id still ends in the NullPointerException naming the resource. content_layout is typed as a plain View because only its visibility is touched. level_layout is a LinearLayout, and the rest are TextViews. The constructor grows to take all of them. I need to confirm that the chip layout really declares these ids with compatible view types, because a mismatched cast would fail at inflate time.

For pushing values I considered having callers set text on the binding directly after every update. That would spread view code around the quote module, though. Instead ChipViewData becomes a small holder of observable fields: visibility for the level guide and the content area, plus the four figure texts and the action text. Each Field stores its current value, and its bind(target) both registers the target and applies the current value at once. setData calls data.bindTo(this) when data is non-null, so a freshly set data object paints the views immediately, and later set calls propagate. The defaults are GONE for the level guide, VISIBLE for the content, "--" for the four figures and an empty action text, so an unfilled card still renders sensibly.

There are edge cases. Passing null to setData clears the field but leaves the views showing whatever they last had. The old data object's fields still hold lambdas pointing at this binding, so later sets on a discarded data object would still write into these views. I'll note that for callers. A Field holds a single target, so binding one data object to two bindings leaves only the last one live. setHandlers sets the click listener on levelAction to handlers::onActionClick, or clears it with null. That relies on ChipHandlers having an onActionClick that accepts a View, which I need to check.

A test should inflate the layout, bind it, and set a ChipViewData. It should assert that the four figure views read "--", that levelLayout is GONE and that contentLayout is VISIBLE. Then it should change a field and assert the view updates. It should also set handlers, perform a click on levelAction and verify onActionClick is called, then set null handlers and confirm the listener is removed.